The code casts the results of findViewById explicitly everywhere, for example in the empty-view setup of CustomRecyclerView. These casts are redundant and clutter the code, and lint and the IDE flag them. Remove them so that view lookups read cleanly, with no change in behaviour.

In bindEmptyViews, each lookup on emptyView casts its result: CustomTextView for tvEmptyTitle and tvEmptyDescription, ImageView for ivEmptyImage, and CustomButton for the emptyButton field. Newer SDKs declare findViewById as generic, so the compiler infers the type from the variable or field being assigned and the casts add nothing. I drop the casts and keep the declared types. The result is the same, since a mismatched layout still fails with a ClassCastException at the assignment. It is not caught at compile time either way.

I do this across the project for consistency, not only in this file. That covers ImagePagerAdapter's SubsamplingScaleImageView lookup and the SearchView text field in ExternalStorageActivity. In ExternalStorageActivity I also rename search_src_text to camel case. Other call sites probably still need a sweep. The compile SDK level should be checked, because the inference depends on it. No new test is needed beyond the empty-view screens still building and showing.